The location handling in the two web screens calls the Baidu location SDK through names that say nothing: a client type `e`, a listener base `b_2`, and methods such as `a()`, `b()`, `c()`, `d()`, `f()` and `g()`, plus a bare 167 check. Nobody can tell what any call does without guessing. The code should use the SDK's documented public API for the location client and listener, and it should behave exactly as it does now. When the page asks for a position, the loading dialog shows and a fix is pushed to the page. After that, location stops and the dialog closes.

Right now each web screen keeps a `locationClient` field of type `e`. It is built through `LocationHelper.createClient`. Its `LocationListener` extends `com.baidu.location.b_2` and overrides `a(BDLocation)` and `a(int, int, String)`. Inside the callback, `e()` is compared with 167 and `f()`, `g()` and `d()` are read as address, longitude and latitude. I only know which is which from the local variable names. The client side is just as opaque. `a()` is used as "is it running", `a(listener)` and `b(listener)` register and unregister, and `b()` and `c()` start and stop. The meaning of these names is unclear, and the constant 167 carries no explanation.

I want every one of these calls to use the SDK's documented names: `LocationClient`, `BDAbstractLocationListener` with `onReceiveLocation` and `onLocDiagnosticMessage`, `getLocType`, `getAddrStr`, `getLongitude` and `getLatitude`. On the client side that means `isStarted`, `registerLocationListener`, `unRegisterLocationListener`, `start` and `stop`. The bare 167 becomes `BDLocation.TypeServerError`. This is a pure naming move. The mapping has to be exact, so I am pairing each current call with the role its call site gives it, not with position. `a()` sits inside a `!` guard, so it is `isStarted`. `b()` follows registration, so it is `start`. `c()` follows unregistering, so it is `stop`.

I could put a thin wrapper of our own around the SDK to hide its names. But that only adds a second layer of naming over an API that already has clear public names. I keep `LocationHelper.createClient` as the one place where the client is built and only change its return type. The tests and both activities already go through it.

The control flow must stay as it is. In this screen the callback returns early on a null location or a server error, and otherwise acts only when the address string is non-empty. `MainActivity` writes the same check as a positive condition, and I keep that form too. In the 1103 handler, a client that is not started gets the listener registered and started. Otherwise any existing client is stopped, a fresh one is built from the helper, and it is registered and started. After the page's JS callback, and again in `onStop`, the listener is unregistered and the client stopped. The diagnostic override still just calls super. I also need to check that `TypeServerError` really equals 167. If it does not, the guard changes meaning.

The same names appear in `MainActivity`, in `LocationHelper`, and in `BridgeJobsTest`, which reads the field by reflection and asserts on `client.a()`. All of them have to move together, or the types will not line up. Anything else that touches `e` or `b_2` probably needs the same treatment, so I will search for them. The SDK dependency setup may also need a look, to make sure these public classes are the ones on the classpath.

The test should pin down the full round trip. When job 1103 runs, the `FullHeightDialog` shows and the reflected `locationClient` reports `isStarted()` true. After a simulated fix, the page gets `androidPosition({"latitude":30.5,"longitude":114.25})`. Once the evaluate callback fires, `isStarted()` is false and the dialog is no longer showing. That covers register, start, the listener read of latitude and longitude, unregister and stop.